The shared test backend seeds a paid L101 live order for user 1001. Every purchase test has to skip that row, and the order-list counts include it. The orders table should start empty, so each test sees only the orders it creates. The one test that needs a prior purchase should set that up itself.

The seeded paid L101 order sits at row 0 of the orders table. Because of it, every test that creates an order in CourseTest reads it from getJSONObject(1). The Vip, Training, Interact and LiveRoom tests do the same, and LiveRoomTest reads its second order from index 2. OrderTest waits for four rows in the order list and taps child 2 for the series group-buy. This coupling is fragile: any change to the seed shifts every index.

I could keep the seed and look orders up by orderNumber or take the last row. Removing the paid order from the seed is simpler and makes index 0 mean "the order this test just made". With the seed row gone, OrderTest drops to three rows and the series row moves to child 1. aBoughtLiveOpensItsPlaybackWithoutSellingIt relies on the prior purchase, so it inserts its own paid L101 order for 1001.

Other tests not yet updated may still read the seed order and need a look. The tests should pin that a fresh order lands at index 0 with pay_status 0.